The Compose entry points handle the composer under two names. Kotlin routes wrap the runtime composer as ComposeContext, while the Java screens they call take it as z.g or z.h_2. Readers have to know that these are the same thing. I want one readable composer type used everywhere, at the call sites and in the callees, with unchanged behaviour.

Today the AppRoutes composable builds a ComposeContext from currentComposer and passes it to three callees: e9.w_2.j for "watch_list", HowToCustomizeContent.HowToCustomize for "how_to_install" and PermissionScreenKt.DrawPermissionScreen for "full_info/{dataOneWatch}". On the Java side those same parameters are declared as z.g, and startRestartGroup hands back a z.h_2. The wrapper and the parameter type go by different names, and the names z.g and z.h_2 say nothing about what they are. I am unifying on a single runtime.UiComposer type for both uses, so the wrapper and the parameter carry the same name.

In this file I only swap the import and the three constructor calls, and the arguments and the 0 changed flags stay the same. The rest must move together. The Java signatures (w_2.j, w_2.h, w_2.b, HowToCustomize, AppNavHost.show), the restart lambdas that cast their first argument, the TwoArgFunction casts in PlaceholderBox, and the skip checks in MainActivity all need to use UiComposer. If any of them keeps casting to z.g or ComposeContext, it fails at runtime with a ClassCastException. I still need to check that DrawPermissionScreen now takes UiComposer.

A test should pin down that each route still composes and that the restart and skip paths still work.